Tagging a tracking event with its transaction type goes through a static helper object, TransactionEventTagger. The call sites are wordy and use several spellings: `tagTransactionType` with positional or named arguments, and `tag`. I want one short, consistent way to tag the event before it is tracked, used everywhere.

In TrackPriceChangedSuspendLambda, the code builds the price-changed event and calls TransactionEventTagger.tagTransactionType(event, model.transactionType) before track.track(event). Other call sites do the same through the object. Some use named arguments (event =, flow =), and a few call TransactionEventTagger.tag with a kind or a transaction. That mix makes the shared operation harder to grep and to read. I am switching to an extension function imported from app.transactions.mapping and called on the event. I am not keeping the object and only tidying its methods, because the event is clearly the subject, and a receiver-style call reads naturally inside `apply`/`also` chains like the one in SellerConfirmReturnTYPModelImpl.

The order has to stay the same: tag first, then track, so the sent event carries the type. Every call site across the module needs its import and its call updated, including the ones that used `tag`. The `tag` overload that took a transaction object also needs a look, so the new function accepts that argument type. A test should check that a tracked event carries the transaction type for each kind of argument.